The PDF builder reports nothing back once it has opened the finished document in a viewer, so a screen cannot tell when printing to PDF is done. Its text and table helpers also take parameter names that differ from the other print builders, which are being renamed in the same pass. Callers that use named arguments should be able to write report code the same way for every builder, and should learn when the PDF has been handed off.

Today `addText` in PDFBuilder takes `isBold`, and `addTable` takes `cellList`. The CPCL builder is moving to `value`/`alignValue`/`size` and a vararg for concatenated text, so call sites written with named arguments are being reworked across builders. For the PDF side I rename `isBold` to `large` and `cellList` to `values`. The behaviour stays as it is: the flag still picks `defaultTextPropertiesBold()` over `defaultTextPropertiesNormal()`, and each cell width is still `usablePageWidth` divided by the size of its row. Only the names change, so any caller passing `isBold =` or `cellList =` by name has to be updated. Positional callers are unaffected. I still need to look at the subclasses to find those named uses.

The other gap is completion. After building the file, the code starts the viewer intent and then stops without notifying anyone. I call `onComplete()` right after `activity.startActivity(pdfIntent)`. Because `startActivity` throws ActivityNotFoundException when no app can open PDFs, `onComplete` only runs once the hand-off actually succeeds. A test should check two things: the callback fires exactly once after the intent is started, and it does not fire when no viewer resolves and the exception propagates.